The WeChat contact screen in the user info section does not compile, because its imports point at packages that no longer hold these classes: the base activity, the status bar helper and the view binding class. Its imports should resolve against the app's current package layout, matching the other user screens, so the module builds again.

This activity still imports BaseActivity from the old base package and StatusBarHelper from commenUI. It also takes ActivityWeChatContactBinding from an outside core binding package. The sibling activities, such as GameCoinCenterActivity and InviteFriendActivity, are moving to the ui.base BaseActivity, to StatusBarUtil, and to bindings generated under the app's own databinding package. This file has to follow them, or its references will not resolve. I am switching the imports to ui.base.BaseActivity, commenUI.StatusBarUtil and the app's databinding package. The CommonData and DaoUtilsStore imports are untouched.

The import is only half the job. Any StatusBarHelper call in the body probably needs renaming too. The other activities turn setStatusBar into StatusBarUtil.fitTitleBar with the same arguments and keep setStatusBarColor under its own name, so I need to check this file's body for those calls. I should also look for unclear short method names on the binding or on views that should be the real framework calls. The check is simply that the file compiles and that the screen still lays out its title bar and status bar as before.